Two misuse paths in the channel's login and pay flow do not fail cleanly. If the store login succeeds but the game config has no "appid", the server-side login should be refused with status 404 and the message "appId missing". If pay is called before any login, it should be refused at once with 404 and "no session: log in first". Callers need a clear failure, not a half-done flow.

The test for failed logins only covers store error codes today (-102, -12, -18006, -7), each turning into a 404 LoginResult that carries its message. Nothing covers a store login that succeeds while the server-side step lacks its app id. The pay test sets GameData and then runs through the pay codes without ever logging in. So pay probably goes to the SDK without a session, and a missing "appid" probably surfaces later or vaguely. The channel code needs a look to add both refusals, each reported through the existing callback.

In the tests, I extend the login case after the loop: set MiCommplatform's login code to 0, remove "appid" from MainSDK.getGameConfig(), and assert the callback gets "404 appId missing". For pay, I first call pay without a login and assert "404 no session: log in first". Then I log in and keep the existing code table unchanged, including -18006 giving no result. I add the login call because, once pay insists on a session, the old cases would otherwise all hit the new refusal. Both test names change to say what they now cover. Since the appid removal runs inside the login test, config set up for each test probably keeps it from leaking into other tests, which is worth checking.